Today, when a pre-import worker action class is found on the classpath but cannot be instantiated, the loader logs it at info level and returns null. The import then proceeds as if no action were configured. A broken action should fail loudly, so callers can tell it apart from a missing one.

Right now getPreImportWorkerAction wraps everything in a single catch of Exception, logs at info, and falls through to returning null. That means a class that getClassFromClassPath locates but whose newInstance throws InstantiationException or IllegalAccessException, say because it is abstract or lacks an accessible no-arg constructor, looks exactly like "no action configured". The pre-import step is skipped silently. I want those two exceptions caught first and rethrown as an IllegalStateException. The message will carry domainId and moduleId, and the original exception will be the cause. Every other failure keeps the existing info-log-and-null behaviour, and so does the null-class branch that returns early.

I choose an unchecked exception so the public signature stays unchanged. The multi-catch has to come before the generic Exception clause, or it will not compile. The method's comment needs updating to match. Callers that relied on null for broken classes will probably need a look. A test should check that an uninstantiable class raises IllegalStateException and that an absent class still returns null.